In the goods-return dialog, if a user picks an item, then taps the item selector again and closes the list without choosing anything, the dialog loses track of the item. Submitting then fails instead of sending the return for the item still shown in the selector, and the count field stops being limited to that item's stock. The return should go through for the item the user last picked, however often the list is reopened. Separately, an empty phone number should get the "please fill in contact" message rather than the "wrong phone format" one.

Today the dialog never stores which item was picked. Each tap on tvSelect builds a fresh arrawWidget from ArrawEditText.createArrawWidget() and assigns it to the same field. Both the count field's onTextChanged watcher and the submit handler ask that field for getCurrentPosition() and then read goodsDatas at that index. The watcher treats -1 as "nothing picked yet" and skips clamping; submit has no such guard and passes goodsDatas.get(arrawWidget.getCurrentPosition()) straight to onSure.

So the picked item is only as durable as the latest picker. If the user picks an item, reopens the list and dismisses it, arrawWidget now points to a new widget that probably reports -1. The watcher quietly stops clamping the count to goodsCount, and submit indexes goodsDatas with -1, which throws, even though tvSelect still shows the earlier item's title. The state needs to live in the dialog, not in whatever picker happens to be current.

I'll add a selectedGoods field, set in onItemClick right where tvSelect's text is set, and read it in both places. The watcher checks selectedGoods != null instead of the position, keeping the "nothing is clamped until an item has been picked" behaviour; submit hands selectedGoods to onSure. I could instead reuse one picker across clicks, or carry the old position over into each new widget, but that ties correctness to ArrawEditText's internals and still leaves an index lookup. Storing the item itself is simpler and matches what the user sees. The arrawWidget != null check in the watcher can stay; it only ever becomes non-null on the first tap, before any pick. I still need to check whether the submit path has an earlier guard that rejects a missing selection; if it relied on the position, it should move to selectedGoods too.

While in the submit handler I'll fix the order of the phone checks. RegexUtils.validateMobilePhone runs before the TextUtils.isEmpty check, so an empty mobile probably fails the regex first and the user is told "手机号格式不对" instead of being asked to fill in the contact. The emptiness check that follows is then probably never reached. Checking emptiness first and the format second gives each message its intended case.

For tests, I'll split the existing return test into a helper that opens the return dialog with the first item picked, and another that fills in reason, name and mobile, submits, and asserts the order reaches state 12 with the refund's refundDesc set. The new case opens the dialog and picks, taps tv_select again, dismisses the latest popup without clicking, then submits. It must still produce the refund, which pins down that the pick survives a reopened, abandoned picker.